The StartApp Robolectric check prints a status report. Its first two lines give the application class name and whether the activity is still running. These add little next to the GUI, tab and bridge lines that follow. I want the output trimmed to the lines that actually say whether the app came up correctly.

Right now StartApp prints the simple class name of the application, taken from RuntimeEnvironment.getApplication(), and the activity's class name with "resumed" computed as !activity.isFinishing(). That label is loose: not finishing is not the same as resumed. Neither line says anything about whether startup worked. The lines that matter come after: the GUI WebView being shown, the start page URL having loaded, the "Android" JavaScript bridge, and the tab container with its session count.

I'll delete those two printlns. I'm not rewording them into a more accurate "resumed" check, because the lines that remain already cover what the run has to show. Once they're gone, RuntimeEnvironment isn't used anywhere in the file, so its import goes too. ShadowDialog and the other imports are still needed. No test behaviour changes, since these were prints and not assertions. The one thing to confirm is that the file still compiles cleanly and that the remaining report lines print as before.